The permission helper is hard to read. It compares the target SDK against a bare 23, builds its failure dialog with a bare theme number 3, and keeps the permissions still to be requested in a field called `permissionLists`. That name sits beside `requesPermissionLists` and says nothing about what the list holds. Anyone reviewing the runtime-permission flow has to look up what these numbers mean and which list is which. The code should say plainly what it does. Runtime behaviour must stay exactly the same: the same threshold, the same dialog look and the same request.

Today `PermissionManager` first checks `activity.getApplicationInfo().targetSdkVersion < 23`. If that holds, it reports success with code 66 straight away, since apps targeting below 23 get no runtime prompts. Otherwise it loops over the requested permissions. Each one whose `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED` is added to the field `permissionLists`, unless it is already there. If that list is non-empty, it goes to `ActivityCompat.requestPermissions` with request code 1; if it is empty, success is logged. On failure, `requestFail` builds an `AlertDialog` with theme argument 3. The dialog cannot be cancelled and offers a retry or a trip to settings.

None of this is wrong, but three spots make the reader stop. The 23 is the Marshmallow API level, where runtime permissions began, and `Build.VERSION_CODES.M` says that directly. The 3 passed to `AlertDialog.Builder` is the value of `AlertDialog.THEME_HOLO_LIGHT`, so the platform constant names the look the dialog already has. The field `permissionLists` sits next to `requesPermissionLists`, and the two read as near-duplicates. The first one holds the permissions that still lack a grant, so I am renaming it `ungrantedPermissions`. That tells a reader at the `requestPermissions` call exactly what is being asked for.

I considered adding my own named constants inside the class, such as a private MIN_RUNTIME_PERMISSION_SDK. The platform already ships both values, though, and a private copy would only add one more place to check. Importing `android.os.Build` is the single new dependency. `THEME_HOLO_LIGHT` is deprecated in newer SDKs. Picking a different theme, or calling the builder without a theme, would change how the dialog looks. That is out of scope for a readability pass, so I keep the same numeric value and only give it its name. I am also leaving `requesPermissionLists` as it is. Its spelling is odd, but renaming it too would widen the change, and the field it was being confused with now has a clear name.

The edge cases here are about not changing behaviour. The comparison stays strict less-than, so an app targeting exactly 23 still goes through the runtime request path. The log line "SDK API < 23" keeps its text. The dedupe check before each add stays, and the rename covers every use: the `contains`, the `add`, the size check, and the `toArray` call sized from the same list. The `requestFail` retry path asks again only for denied permissions. I still need to check whether it reads this field, and update it if so. The compiler will catch any reference I miss. Request code 1 must still match the check in `onRequestPermissionsResult`, and I am not touching it.

The same cleanup goes on elsewhere in the project. A method named like a getter but returning a boolean becomes `isTodayPayLimitReached`. A `Context` parameter misleadingly called `activity` becomes `context`, and a clipboard variable named after WeChat becomes `clipboardManager`. The 0 and 1 row types in the user database give way to `BnConstant.TYPE_USER` and `BnConstant.TYPE_PHONE`. Those are separate edits, and this file only needs its own three changes.

A test should pin down that behaviour is identical. With a target SDK of 22, the callback should get code 66 and no permission request should be made. With a target of 23 and one ungranted permission, `requestPermissions` should receive exactly that permission with request code 1. A second call before it is granted should not duplicate the entry. The failure dialog should still be built with theme value 3, and should still be non-cancelable.